The math unit-review preview test only checks the title, the question count and the first question text before tapping 下一步. It should also guard the layout: the question list reaching the bottom bar, the edit bar hidden, and the expected time shown in the bottom bar.

Today the test in MathVideoAndReviewTest opens the unit-review preview, checks "2 比多少" with "1题" and the first question, takes a screenshot, and then goes on to assignment. Nothing stops a layout regression. The list could stop short of the bottom bar. The edit actions 提高难度, 换一换, 降低难度 and 删除 could appear while the preview is not being edited. The spent-time label could end up outside the bottom bar. The screenshot would show these, but nothing would fail.

I want checks that fail. I compare the top edge of rl_bottom with the bottom edge of plv_questions for an exact fit. I look up each edit label text in the top fragment's view and expect none, so I need assertNull imported. I assert tv_spend_time is shown and that its grandparent is rl_bottom, since it probably sits in an inner row next to 下一步. The grandparent check is brittle if that nesting changes, but it pins where the label goes. All checks run before tapping next, so the existing flow stays as it is.